When the start screen comes back and the current ride turns out to have ended, the card simply hides. The finished ride is forgotten, so the rider never gets the feedback sheet for the trip that just ended. The ride also stays recorded as current, so the app keeps fetching and checking a ride that is over, whether it was dropped off or cancelled. What is wanted: a completed ride is handed over for feedback, and any finished ride, completed or cancelled, stops being tracked as current. Riders get the chance to rate their trip, and the app stops chasing dead rides.

Right now `ActiveRideCardPresenter` calls `rideInteractor.fetchCurrentRide()` and maps the result straight into a `RideModel` through `rideModelMapper`, which drops the original `BookedRide`. `showCard` only sees the model. When the status is `DROPPED_OFF` or `CANCELLED` it hides the view and returns. Nothing records the finished booking for feedback and nothing clears the current ride, so the next time the section shows, the same finished ride is fetched again and hidden again.

To fix that, I need the raw `BookedRide` next to the model. I'll map to a pair and pass both into `showCard`. I could try to get the booking back from the `RideModel`, but the mapper is one-way, and the feedback storage wants the booked type. `FeedbackStorage` already exists in `app.booking`, so I'll inject it and call `setLatestBooking` only for `DROPPED_OFF`. That call takes a `BookedRide.BookingWrapper`, so I use a safe cast; any other `BookedRide` variant is skipped quietly instead of crashing. For both ended statuses I call `rideInteractor.clearCurrentRide()` before hiding. A cancelled ride gets no feedback but still stops being followed. The class doc should say so.

The new constructor parameter is handled by `@Inject`, but the Dagger graph has to be able to provide `FeedbackStorage`. That probably needs a check, as do any tests or fakes that build this presenter by hand. The side effects now run on the main thread inside the subscriber, which should be fine if those calls are light. Tests should pin down four things. A dropped-off `BookingWrapper` is stored and cleared, then the card hides. A cancelled ride is cleared but not stored. A dropped-off ride of another `BookedRide` variant is cleared but not stored. An active ride shows the card with neither call made.